Views and data-download helpers fetch localized strings and the application context through `LibApplication` accessors with unclear short names (`m(...)` and `i.a()`). They are hard to read and search for. Callers should use clearly named accessors that return the same strings and context as today.

Right now `Vo2MaxLayout.initMap()` fills `positionMap` by calling `LibApplication.m(...)` for seven string resources, `com_gen_text342` through `com_gen_text348`, in that order. `Vo2MaxView`, `RaceStatusView`, `DispersionView` and `ExerciseEffectView` use the same `m(...)` call for titles and labels. The Kotlin download functions get a context through `LibApplication.i.a()`. These names give no hint of what they return, so I want every caller on readable accessors: `getResString(id)` for strings and `getAppContext()` for the context. I still need to check that `LibApplication` exposes these and that each one returns exactly what the old accessor did.

The change in this layout has to be purely mechanical. I keep the same resource IDs in the same order, because the rest of the layout probably indexes into `positionMap` by position. I switch every call site across the project together, not just some of them, so no caller is left on the old names. A search for remaining `m(` and `i.a()` uses is worth running. A test should check that `positionMap` still holds the seven resolved strings in their current order, and that the project compiles with no old-style calls left.